On the order detail screen, tapping the store's phone number does nothing; it should react like the other tappable fields. Also, an unpaid order whose payment window has already expired should stay in its closed state rather than having the rest of the detail rendering run after it.

The `@OnClick` list on `onClickEvent` binds many order-detail views, but `ac_order_detail3_store_mobile` is not among them, so a tap on the store phone never reaches the handler. I add that id to the list. I still need to check that the switch has a matching case, probably one that dials or offers the number, and add one if it is missing.

In the unpaid branch I create `MyCountDownTimer` and call `start()`. When the remaining time is already zero, the timer probably finishes during `start()`. Its finish path then renders the closed state and sets `timer` back to null. The code after the `break` still runs and likely overwrites that closed view. Returning early when `timer` is null after `start()` keeps the finished state. I chose this over pre-checking the remaining time, which would duplicate the timer's own expiry logic. A test should load an order whose window has already elapsed and assert the closed state remains. Another should confirm that tapping the store phone triggers its action.